When the live wallpaper starts, a location fix can arrive before the map has finished loading. Today that early fix seems to be lost: no marker appears for it, and the wallpaper shows nothing for the user's position until a later fix happens to arrive. That could take a long time, or never happen if the device stays put. The wallpaper should remember the most recent fix it receives before the map is ready, and place the marker at that position as soon as the map becomes available. A test should lock this behaviour in.

The engine gets positions through its `mLocationCallback`, and it places `marker` on a `GoogleMap` that becomes ready later, after the looper is idled. I suspect the callback simply returns when there is no map yet, so a fix that arrives in that window is thrown away. Once the map is ready, `marker` is still null and stays null until the next fix. The fix I want is for the callback to keep the latest location whenever there is no map yet, and for the map-ready path to place the marker from that stored location. I prefer this to asking the location provider for the last known position when the map is ready. That would be a second source of truth, and the provider might not have the position the callback already delivered. Only the newest early fix matters, so one stored location is enough and nothing needs to be queued.

The existing test harness can't express this yet. `startEngine` creates the engine and calls `onSurfaceChanged`, then idles straight away, so the map is always ready before any fix is delivered. I'll give it an optional hook that runs on the engine after `onSurfaceChanged` and before `idle()`. The default is empty, so the other tests behave as they do now. I'll also move the construction of a `Location` out of `deliverFix` into a small helper that can be reused. The new test needs to hand a `LocationResult` straight to the callback instead of going through the shadow `LocationManager`.

The test calls `mLocationCallback.onLocationResult` with a fix at 40.4, -3.7 from inside that hook, before the map is ready. It then asserts that `marker` exists once startup finishes, with latitude 40.4 within 1e-9. That pins down the case where the early fix arrives with no later fix to rescue it. I still need to check that the stored location isn't applied twice when a normal fix arrives after the map is ready.